Several legacy screen tests each carry their own private copy of the same "keep idling until this condition holds" loop, and one of them is a near-duplicate under a different name. The copies can drift apart in how long they wait and in whether the caller learns that the condition never held. I want one shared waiting helper in the common test support that all these tests use, with the same idle bound everywhere. The shop-detail tests should behave exactly as they do now, only without their own copy.

The shop detail test class has a private static `until(BooleanSupplier)` helper. It checks the condition first, then calls `Screens.idle()` up to 500 times, stopping as soon as the supplier returns true. It returns nothing, so when the condition never becomes true the test simply moves on and fails later at an assertion. Every test here that needs the server's answer calls this helper first. It waits for the title or shop name text to become non-empty, or for a toast in the "no longer on sale" case, and only then reads the screen.

The same loop appears word for word in the confirm-order test and in the order-screens test. The account-screens test has an `await` variant that also returns whether the state was reached, because it wraps calls in `assertTrue`. That is at least four copies of one idea. The shared `Screens` class already provides `idle`, `texts`, `open` and `startServer`, so the bounded wait belongs there too, as `Screens.until`. Keeping the local copies and only adding the shared one would leave the drift problem in place. So I am removing every copy and pointing all callers at the shared helper.

For the shared version I am keeping the same bound of 500 idles and the same order: check first, then idle. That way existing callers wait exactly as long as they do today. The helper returns the final result of the check, which lets the account tests keep their `assertTrue(...)` calls. Callers that ignore the result, like every call in this class, behave as they do now. It can throw `InterruptedException` just like the local one, and every test method here already declares `throws Exception`, so no signatures change.

In this class, the work is to call `Screens.until` at the six waiting points and drop the private method. With it, the now-unused `java.util.function.BooleanSupplier` import goes as well. The `text(Activity, int)` helper stays, because the lambdas still use it. The lambdas capture `detail`, which is already effectively final, so they compile unchanged. The lp9 case waits on `ShadowToast.getTextOfLatestToast() != null` after a `ShadowToast.reset()`, so the shared helper must evaluate the supplier on each pass rather than once.

The other test classes need the same treatment. The order-screens test also uses a local `row` lookup that should move to `Screens.row`. The account test's `toast` helper should call `Screens.until` in place of `await`. The shared `Screens` class needs the new method itself. I still need to check that no other test in the project keeps a private `until` or `await` that would shadow or duplicate the shared one.

No new test is needed for this class. The existing ones cover the behaviour: the product's texts appear after the wait, the call dialog opens, the cart sheet empties after confirming, adds beyond the stock are refused, the coupon badge toggles, and the unavailable product shows its toast and error view. They should pass unchanged. If they do, the shared helper idles long enough for these screens. The account tests' `assertTrue` on the returned value confirms that the return value reports the final state of the check.